Saving from the notification preference bottom sheet is unreliable. If any row has not loaded yet (its enabled flag is still null), the save crashes instead of completing. The unit access and packages/deliveries settings are saved swapped compared with the rows the user sees. The events toggle does not carry over to HOA meetings, and vehicle services, which has no row here, is not kept at its loaded value. Screens and tests outside the module also cannot reach the sheet's manager, its state or its toggle handling. Saving should never crash, each row should save to its own setting, and untouched settings should stay as loaded.

Right now `updateNotificationPreference` builds a `ResiNotificationPreference` by indexing `getPreferenceItems()` at fixed positions and casting each `first` with `as Boolean`. The list holds `Pair<Boolean?, String>`, and the comment above the code already warns that the casts throw on null. So a save made before the toggles are filled in, or with a short list, throws. Index 4 feeds `packagesAndDeliveries` and index 5 feeds `unitAccess`. The settings view model uses the opposite order: `preferences[4]` is unit access, and that is the order the rows are built in. So the sheet writes those two settings to each other. Index 1 is also copied into `communityEvents`.

I plan a small local helper, `toggle(index)`, that reads `getPreferenceItems().getOrNull(index)?.first ?: false`. I prefer this to checking for nulls up front and refusing to save. The sheet has nothing useful to show in that case, and treating a missing toggle as off matches what an unloaded switch looks like. It also covers an index past the end of the list. While I am touching every field, I will swap 4 and 5 so they match the row order.

The preference model probably now has `hoaMeeting` and `vehicleServices` in place of `communityEvents`, because the view model also stops setting `areAllEnabled` and sets `hoaMeeting` from `preferences[1]`. I'll confirm that in the model class. In the sheet, the events row at index 1 drives both `residentEvent` and `hoaMeeting`, matching the view model. Vehicle services has no row, so I copy it from `currentPreference?.vehicleServices`. Saving it as off would quietly overwrite the user's setting. If nothing was loaded, it falls back to false. The id and notifyBy carry-over from `currentPreference` stays as it is.

The second need is access. The class is `internal`, and `collectionState` and `updating` are private. Code outside the module, including the screen that hosts the sheet and tests, can't observe them. I'll make the class public and expose those two as public vals. I'll also add `preferenceItemsState` as a getter over the private `preferenceItems` state, so a toggle handler can write new list copies into it.

For the sheet's toggle callback I'll add `onCheckChanged(isChecked, index)`, which delegates to `PreferenceToggleHandler(this)`. The intended rule is that row 0 switches every row and any other row switches only itself. That differs from the view model's `setPreferenceEnabled`, which also clears the "all" flag when a single row is turned off. I need to check that `PreferenceToggleHandler` exists with that invocation signature and follows the rule in the doc comment. Making the class public also means the types of its constructor parameters, such as `GetResidenceNotificationSettingsPageContent` and `TextRepository`, must be public too. That still needs a look.

Tests should cover four things:
- Saving with an empty list, or with some null flags, does not throw and sends false for those fields.
- Rows 4 and 5 end up in `unitAccess` and `packagesAndDeliveries` respectively.
- Row 1 sets both `residentEvent` and `hoaMeeting`.
- `vehicleServices` equals the loaded value, or false when nothing was loaded.

A further test should check that `onCheckChanged` with index 0 flips every row in `preferenceItemsState`, while any other index flips only its own row.